TripsViewModel still refers to its view-model factory, factory builder and state holder through packages that the other screens, such as the chat view model, no longer use. The trips screen should build against the same factory and state types as the rest of the app, so that its factory and state can be used like the others. Nothing about how the trips screen behaves should change.

Right now TripsViewModel imports factory.ViewModelFactory, factory.ViewModelFactoryBuilder and runtime.MutableState. It uses them for the public VIEW_MODEL_FACTORY field, for the builder in the static block, and for the state field and its getState getter. ChatViewModel and the shared composable code now use the i4 factory and builder types and l0.d1_2 for mutable state. So this class no longer matches the types its callers and siblings expect. I'll move it onto the same types: i4.d_2 for the factory, i4.e_2 for the builder and l0.d1_2 for the state. I'd rather do that than keep a bridge or adapter to the old types, because an adapter keeps two parallel type families alive and every caller would have to convert. The logic stays as it is. The static block still creates the builder with 0, registers ViewModelInitializer.TRIPS for this class once when the class loads, and builds the factory. The state still starts from ComposeHelpers.mutableStateOf(null).

There is one naming hazard. Both i4 and l0 have a type called d_2, and other files import l0 types with a wildcard. So I'll import i4.d_2 explicitly and write l0.d1_2 fully qualified where I declare it. I still need to check that ComposeHelpers.mutableStateOf returns something assignable to l0.d1_2. I also need to check that every caller of getState and VIEW_MODEL_FACTORY compiles with the new types. A test should show that the factory still creates a TripsViewModel, and that while state is null the time getters return the placeholder text.